The enricher can be called from several threads at once, but its static class-name lookups and their caches are not guarded, so concurrent enrichment can corrupt them or give wrong matches. Also, when cloning an object fails partway, callers get back an empty model object that looks like a valid copy. A failed clone should return null, and concurrent use should be reliable.

Right now isInheritedFromClass and createObject are plain static methods that read and fill shared caches. isInheritedFromClass caches matches, and createObject probably caches found classes too, since its comment says misses are not cached. Nothing guards these caches, so two enrichment threads can race on the check-then-store sequence. I'll make both methods static synchronized. They then share one class-level lock, which keeps things simple and covers the multi-step lookup as a whole. Switching to a concurrent map would not cover createObject's walk over the EPackage array followed by the store. The cost is some contention, but these are lookups, and I expect their results to be cached, so the lock should be short.

In clone, createObject only shows that a matching EMF class exists. The real data comes from serializing obj and deserializing the bytes. If anything in that try block throws, ret still holds the blank instance, and it is returned as if it were a copy. I'll set ret to null in the catch, next to the error print, and fix the method comment to match. If deserialization itself returns null, clone still returns null. Callers of clone need a check to confirm they handle null. Tests should show that a failing serialize gives null, and that parallel calls to the two lookups return consistent results.